The server never pings open websocket clients on its own. The heartbeat logic exists, but nothing calls it on a timer. As a result clients are never probed and dead sessions are never swept. Open sockets should be pinged every few seconds without any client prompting it.

DefaultSessionManager has a public heartbeat() method that delegates to doHeartbeat(). Its comment says it walks the sessions and collects the ones to close without mutating the collection during iteration. Nothing triggers it periodically, so the server-side heartbeat is effectively dead code. The simplest fix is to annotate heartbeat() with @Scheduled(fixedRate = 3000). That fits better than hand-rolling an executor inside the manager, because the class is already a Spring @Component. Scheduling probably also needs to be enabled somewhere in the configuration, which I still need to check.

Once heartbeat runs on a scheduler thread, it can write to a session while SysPingHandler is sending a SysPong on the request thread. Concurrent sendMessage calls on one WebSocketSession are not allowed. So the pong send has to synchronize on the session, and doHeartbeat's sends should take the same lock. Tests should check three things: a fresh connection gets pinged within a few seconds, ping still returns the same text, and a forced exit still reaches the client and closes it.